The shared RecyclerView base adapter now uses one set of member names: the backing list is `data`, the click listener is `itemClickListener`, and holders bind through `bindData`. EntryAdapter still reads its items from `list`, so it no longer compiles against the base class. Bring it in line so the project builds again.

EntryAdapter extends BaseRecyclerAdapter<EntryBean> and reads items from the inherited field `list` in three places. In getItemViewType it maps entry type 1 to 0x0B and type 0 to 0x0A, and other types fall back to the base adapter. In onBindViewHolder it passes the item at getAdapterPosition() to either EntryViewHolder or ImageEntryViewHolder. The sibling adapters are moving to a single field name `data`, and I expect the base class to expose only that. This adapter has to switch every read of `list` to `data`. I am not adding a local alias or keeping a duplicate field in the base class, because two names for one list invite drift. The type mapping, the bind order and the adapter-position lookups all stay as they are.

EntryAdapter's holders call `bind`, not `bindData`. Whether those two holder classes still define `bind` after the base holder rename needs a look. If they don't, those two call sites must change as well. The null and empty handling of `data` also needs a look, since getItemViewType does not check either. A test should confirm the adapter compiles. It should check that type 1 maps to 0x0B and type 0 to 0x0A. It should also bind a holder at a position and confirm the item at that index is the one it receives.